Deleting an inspection window and then undoing and redoing leaves the model wrong: redo takes the window out of its parent container, when deleting it should only switch off the parent's inspection-window coordinates property. Deleting a shadow also seems not to be recorded properly, so undo may not restore it. Delete, undo and redo should agree for both kinds of element.

In the method that builds the extra commands, an OMInspectionWindow is never taken out of a container. It queues a PropertyChangeCommandFactory command that sets CONFIGURE_INSPECTION_WINDOW_COORDINATES to false and marks removed as true, so undo can revert it. redo() does not follow that rule. It handles OMShadow under an IShadowable parent, and anything else whose parent is an IContainer goes through removeModelElement. An inspection window under a container parent therefore gets pulled out of the container on redo. Undo may then try to put back something that was never removed the first time. I am guarding the container branch in redo() with a check that the element is not an OMInspectionWindow, so redo leaves it to the replayed property-change command.

The first-time path has no shadow case of its own before the inspection-window branch. I think a shadow currently falls through to whatever comes next, so removed may never reflect whether removeShadow worked. I am adding a shadow branch ahead of the inspection-window one that calls removeShadow and stores its result in removed. That matches what redo does. The remaining branches of that method, and how undo uses removed, still need a look to confirm they agree with this. Tests should delete, undo and redo an inspection window and check it stays in its container with the property toggled each time. They should also delete a shadow, undo and redo it, and check it is removed and restored each time.